In AircraftGimbal, the local variable and the resetAngleControl parameter that hold the DataGimbalAbsAngleControl command are named "Control", with a capital C. In Java that reads like a type name, and a reader of the rotation code has to stop and check whether setPitch and start are static calls on a class or calls on the instance. We want the name to follow the usual lower-camel-case rule for locals and parameters. The rotation logic, the range checks, the ×10 scaling and the order of callbacks must not change in any way.

The gimbal rotation method gets a DataGimbalAbsAngleControl from getInstance().setControlMode(true) and stores it in a local called Control. It zeroes pitch, roll and yaw on that object. Then, axis by axis, it sets the value, clears the invalid flag and sets the control mode. A disabled axis is marked invalid instead. At the end it sets the overtime and calls start. resetAngleControl uses a parameter with the same capitalised name. The behaviour is fine. What causes trouble is the naming: an upper-case identifier followed by a dot looks like a static call, and because the class is a singleton reached through getInstance, the confusion is a real risk here.

The fix is a pure rename, Control to control, in both places. I considered a more descriptive name such as angleControl. The lower-cased form of the current name is the smallest change that fixes the convention, and it keeps every line's shape, so a reviewer can confirm nothing else moved. I also considered inlining getInstance() at each call site, which would remove the variable altogether. I am not doing that. It would change how many times the instance is fetched, and it would mix a behaviour question into a naming cleanup.

The risks are shadowing and capture. First, I need to check that nothing in scope is already called control, such as a field or a variable in an enclosing lambda or anonymous class. If one exists, the rename would quietly bind to it, or fail to compile where a lambda captures it. Second, I have to rename every occurrence in each scope. Java is case-sensitive, so if I miss one reference to Control it will either fail to compile, which is easy to spot, or it will resolve to something else named Control if such a type exists. I should check that no class or import named Control is visible in this file. If one were, a leftover reference could still compile and mean something different.

Every use has to change together: the parameter, the null check and the three setters plus three invalid-flag setters in resetAngleControl, and in the rotation method the declaration, the zeroing calls, the per-axis branches for absolute and relative modes, the disabled-axis else branches, setOvertime and start. Nothing outside the file refers to these names, because locals and parameters are not visible to other code. No other file has to change.

The behaviour must stay exactly as it is. In absolute mode, a value outside the capability min/max posts COMMON_PARAM_ILLEGAL and returns, or just returns if there is no callback. Values go out as (short)(int) of ten times the angle. Relative mode sets control mode to false. The overtime is ten times getCompletionTimeForControlAngleAction. Success is still posted right after start, not when the gimbal reaches the target.

A compile is the main check. Beyond that, an existing or new test could run absolute and relative rotations with a fake DataGimbalAbsAngleControl and assert the same results as before: the pitch, roll and yaw values sent, the invalid flags (an axis whose rotation is disabled or missing is marked invalid), the control mode (true for absolute, false for relative), the overtime value, and that an out-of-range absolute angle reports a parameter error without calling start. Those results should match before and after the rename.